The bottom-sheet chart settings dialog no longer builds against the current versions of the libraries it depends on. The settings-tag constants, the app settings accessor and the screen-size helper it calls have all been renamed or moved, so the dialog fails to compile. We need it updated to the current names so it builds again. It must behave exactly as before: the same icons for each chart type and y-axis tag, the same default sub-index selection, the same persistence for last price and trade points, and the same sheet height.

The base dialog does several things. `getDrawable` reads a view's tag and returns a selected or unselected icon by comparing the tag against `SetUtil` constants: the `K_type_*` constants for candle, hollow candle, line, bar and area, plus `K_yaxis_normal`, `K_yaxis_log`, `Min_yaxis_normal` and `Min_yaxis_full`. An unknown tag returns 0. The sub-index setup reads `qt_k_sub_number` through `AppSettings.instance`. The last-price and trade-point switches write through `AppSettings.instance` and then call `setPre` with 42 and 44. The window height is `ScreenUtil.getScreenHeight(activity)` minus `dpToPxInt(290)` and `dpToPxInt(44)`.

The cause is upstream renaming. The `SetUtil` constants are now lower-case (`k_type_*`, `k_yaxis_*`, `min_yaxis_*`). The settings singleton is reached through `AppSettings.getInstance()`. The screen helper now lives at `app.ui.ScreenUtils` instead of `screen.ScreenUtil`. The same kind of renaming is going through the broker view models and adapters at the same time, for example `helper` in place of `viewHelper` and `getHsPreIpoBrokerNumber()`. So this file is one of several I need to bring in line.

I'm doing a straight rename at each call site. The other options are a local type alias, keeping a shim import for the old screen helper, or wrapping the settings access in a private property that hides the accessor change. Each of those would leave this file pointing at names that no longer exist anywhere else and would make the next rename harder to spot. The call sites are few and mechanical, so renaming them directly keeps the code honest. I'll also update the KDoc line that says `min_yaxis_normal` shares the `k_yaxis_normal` icons, so the comment uses the same names as the code.

The main edge case is the tag matching. `getDrawable` compares with `==`, so it only works if the views carry exactly the values the renamed constants hold. If other code or layouts set these tags from the constants, they need the same rename. If anything sets a tag as a literal string, I need to check it still equals the constant's value, because a value change upstream would quietly fall through to 0. The sharing of the `kyaxis_normal` icons by `min_yaxis_normal` stays as it is. The sub-number parsing stays unchanged: a stored "0" or an unparseable value becomes -1, so no button is checked. The height arithmetic does not change, only which helper supplies the screen height.

I still need to confirm two things. First, that `AppSettings.getInstance()` hands back the same shared instance the old accessor did, so `setLastPrice` and `setTradePoint` land in the same store that other readers use. Second, that `ScreenUtils.getScreenHeight` measures the same thing as before, for example whether it includes or excludes the status bar. Otherwise the sheet height shifts even though the formula looks unchanged. Other references to the old names in this module should be swept in the same pass.

Tests should pin down the full `getDrawable` mapping for every tag in both selected and unselected states. They should check that an unknown tag returns 0 and that the minute normal axis returns the same drawables as the K-line normal axis. For the sub-index, a stored "3" should check the child at position 2, and a stored "0" should check nothing. Toggling the last-price and trade-point switches should persist through the settings instance and call `setPre` with 42 and 44. The computed layout height should also match the screen height minus the two dp offsets.